Adding a car photo crashes in two situations. First, when the app cannot get a file to write a camera shot into, for example because the picture folder cannot be created, and the user taps the camera button. Second, when the user picks a gallery item that has no local path on the device, such as one kept in a cloud. Neither case should crash. The camera case should show a short message and do nothing else. The cloud case should show the existing "pick a file from local storage" message.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. Its own documentation says getOutputMediaFile returns null when the directory cannot be created or the type is not MEDIA_TYPE_IMAGE, so fromFile gets a null and throws before the camera intent is ever started. I'll make getOutputMediaFileUri return null when there is no file. The camera click handler then checks fileUri and, when it is null, shows a toast (R.string.photo_2) and returns before putting EXTRA_OUTPUT or calling startActivityForResult. I'm checking at the caller because fileUri is a field that onActivityResult later reads. Leaving the camera unstarted is better than handing it a null output.

On the gallery side, the result handler queries the content resolver for the DATA column and trusts every step. The query can return null. moveToFirst can be false, because a provider that doesn't know the URI has no rows. getString can also return null. Any of these then crashes the handler, the last one on imageFilePath.contains("http"). I'll keep imageFilePath null unless a row with a value is found, close the cursor in a finally block, and treat a null path the same as the "http" case, which already shows wybierz_plik_z_lokalnej_pami_ci. Calling such a file "not local" matches what the user can actually fix.

A test should open DodajZdjecieActivity, tap the gallery button, and return RESULT_OK with a content URI from an unknown authority. It should then assert that the local-storage toast appears. The same activity should still accept a real gallery file afterwards and go on to UploadActivity. The camera fallback could be tested by making directory creation fail, if the test setup allows it.